Across the app, toasts are created with a raw number, 2000, as the duration argument to Toast.makeText. That argument is meant to take one of Toast's predefined duration constants, not milliseconds, so the intent is misleading and lint flags it. Every toast should use a valid standard duration and show for the usual short time.

In FormPromoActivity the toasts for the required-field check, the server's "pesan" reply and the connection failure all pass 2000 to Toast.makeText. The duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond value fits neither, and it reads as though the toast lasts two seconds. The framework does not honour custom durations, so the literal expresses an intent the platform cannot deliver. The other activities and PaketFragment use the same pattern.

LENGTH_SHORT is the closest match to the two-second intent. I am not going with a custom timed toast or a Snackbar, because that changes the UI for no real gain. This is a mechanical replacement in each call. Messages, button re-enabling and the 1500 ms delayed close on success all stay as they are. I should grep the remaining files for any other numeric duration. No unit test is useful here. Running lint to confirm the WrongConstant warnings are gone is the check, along with a quick manual look that the toasts still appear.